In the avatar click handler, the branch that opens group settings (type 18) names its intent `intent2`. That name says nothing about what the intent is for and reads like an auto-numbered leftover. It should get a descriptive name so readers can follow the code, with behaviour left exactly as it is.

In `AvatarClickListener`, the type-18 branch builds an Intent for `GroupSettingActivity`. It puts the account name from `WifiMessage$Buddy.getAccountNameById` under the "group_Id" extra and starts the activity with the adapter's activity context. The local is called `intent2` only because an `intent` already exists in the sibling branch. The number carries no meaning. Other files in the same effort swap names like `paramInt1` and `str` for descriptive ones, so this is part of a broader readability pass.

I'll rename it to `settingIntent`, which says where the intent goes. The target class, the extra key, the id lookup and the startActivity call all stay the same. Nothing else refers to this local, so no other code changes. Since behaviour is unchanged, no new test is needed. Any existing check that tapping a type-18 avatar launches GroupSettingActivity with the right "group_Id" extra should still pass.